Calling releaseInstance on the GPS background thread only forgets the reference and leaves the old thread running, so each release followed by getInstance leaks another live thread. The lazy creation in getInstance can also hand other threads a partly set-up, not-yet-started instance. Release should stop the thread, and getInstance should only ever hand out a fully started one.

Right now getInstance reads a plain static field outside the lock, and inside the lock it assigns instance before calling start(). A caller on another thread can pass the unlocked null check and get back a GpsThread that has not been started, or one whose construction it does not fully see. I'll make the field volatile, build and start the thread in a local variable, and publish it to instance only after start(). The method reads the field once into a local and returns that, so on the already-created path it does not read the volatile twice. releaseInstance currently just sets instance to null, which leaves the old looper alive. I'll call quit() on it under the same lock, guarded for null, before clearing it.

DatabaseThread and NetworkThread use the same double-checked pattern and need the same change. DatabaseThread also locks GpsThread.class in getInstance but DatabaseThread.class in releaseInstance, so its lock should be fixed as well. Anyone still holding a released reference now has a quit thread, and any work posted to it is probably dropped, so the callers need a look. A test should check three things: repeated getInstance calls return the same started thread, releaseInstance on a null instance does nothing, and after a release the old thread stops while the next getInstance returns a different, started thread.